The ELF parsing class names its byte data badly. The whole file's contents are called `fileByteArys` in some places and `header` in others, even though the list parsers receive the entire file and index into it by file offset. In `getStartAddressArr`, a hex string is named as if it were a long. Anyone reading the offset and bounds logic has to work out what each array really holds.

Please make the names say what the values are, and use the same name for the file data everywhere it is handled, including the caller that reads the file and passes it in. Nothing about parsing results should change.

`init` takes the raw file as `fileByteArys`. It checks the length against 16, 52 or 64 depending on the class byte, parses the header, and then hands that same array to `parseProgramHeaderList`, `parseSectionHeaderList`, the symbol table parsers and their 64-bit variants. Inside those methods the parameter is called `header`. Each one computes `start = i * header_size + offset`, where `offset` comes from `e_phoff`, `e_shoff` or the symbol section's offset. These are file offsets, so the array has to be the full file and not a header. Calling it `header` suggests the opposite. That makes the `inBounds` checks and the `System.arraycopy` calls harder to trust when reading them. `loadSectionBytes`, `getStartAddressArr` and `getEntryPointAddress` repeat the awkward `fileByteArys` name for their own freshly read file.

The cause is only naming; the logic is fine. I want one name, `fileBytes`, for "the complete file contents" wherever that is what the variable holds. That means the `init` parameter, the six list-parser parameters, and the locals in the three file-reading methods. I am choosing a rename over something structural, such as keeping the file bytes in a field so the parsers read it implicitly. A field would change how state flows through an object that callers already reuse across calls: `loadSectionBytes` and its siblings reset `type_32` and `is64Bit` each time. That is a larger change than the readability problem calls for.

Two smaller fixes fit the same goal. In `getStartAddressArr`, `p_address_long` holds the string returned by `bytes2NotZeroHeadHexString`, which is then passed to `Long.parseLong(..., 16)`. `p_paddr_hex` describes it accurately and names the field it comes from. In `getEntryPointAddress`, the local `entryPointAddress` is only returned on the next line, so I will return the `"0x"`-prefixed string directly. The value stays the same.

There are no behavioral edge cases to handle, but I want to be sure none are introduced. The early returns in `init` keep their thresholds of 16, 52 and 64. The `(int) s_header_offset` cast in the 64-bit path stays as it is. Every `inBounds` call keeps the same arguments apart from the variable's name. The list parsers are public, but Java callers bind by position, so renaming parameters does not affect them. Something reading parameter names through reflection would, though that is probably not the case here and is worth a quick search. I will also make sure that no new name shadows a field or another local in the same method.

The other place that handles the file data is `AnalyseElfSymbol.parse`. It reads the file into `fileByteArys`, passes it to `init`, and later indexes it directly to copy the section-name string table and the symbol string table in both the 32-bit and 64-bit branches. I will rename it to `fileBytes` there too. That way the variable read by `AnalyseElfSymbol` is recognisably the same array that `ElfParseSource` parsed. It is also worth checking other callers of these methods for the old spelling, so the convention ends up uniform.

For tests, the point is that the output is identical. A 32-bit and a 64-bit sample ELF should produce the same header fields, program header, section header and symbol lists from `init`. `getEntryPointAddress` should return the same `"0x..."` string, `getStartAddressArr` the same list of values, and `loadSectionBytes` the same segment byte arrays. Truncated inputs, shorter than 16 bytes or shorter than the class's header size, should still leave the lists empty or return null as they do today.